The getDashboardData callbacks for the dashboards (Indian, Aditi, DashboardFragment3, DashboardFragment4) use library types and methods under short, unclear names: the callback interface, call and response types, the JSON row object, the colour helper, the host activity getter, and the pie chart dataset, renderers and view. That makes the dashboard code hard to read and review, and hard to build against the standard Retrofit, Gson, Android support and AChartEngine libraries. The callbacks should use those libraries' public names. Counts, labels, pie chart, progress state and error toasts must behave exactly as they do now.

IndianDashboardCallback implements an interface called d_2 over the reply type c_2. Its two overloads, both named a, take a b_2 call plus either a g.E response or a Throwable. On a reply it clears the dialog message, sets initialLoad to false and hides the progress bar before parsing anything. Then it logs the body. If the body's status is "SUCCESS" and the list has rows, it reads RUNNING, STOP, INACTIVE, IDLE, NODATA and TOTAL from the first row through a b.e.c.z object using a(key).g(). After that it builds a pie chart from the non-zero counts, with one colour per slice and one series renderer per slice. It sets the labels, swaps the chart view into R.id.chart and throws if the slice count and renderer count differ. The failure overload logs the message and shows the server error toast.

These roles are exactly what Retrofit's Callback, Call and Response do, along with Gson's JsonObject and JsonElement.getAsString, the support library's ContextCompat.getColor, Fragment.getActivity returning a FragmentActivity, and AChartEngine's CategorySeries, DefaultRenderer, SimpleSeriesRenderer, PieChart and GraphicalView. The code refers to them only by opaque names, so nobody can see at a glance which library call is being made. If the project is built against the real libraries, the overrides probably also need the real method names, onResponse and onFailure, so that Retrofit actually dispatches to them. I want each callback to name those types and methods directly.

I could instead add thin local wrappers that keep the current names and forward to the libraries, or just comment each call. Both leave readers with a translation layer and more code to maintain. Using the public API names straight away is smaller and makes the code match the libraries' documentation. I am limiting this to the type names, imports, callback method names and the obvious accessor calls: body(), get(key).getAsString(), getColor and getActivity(). The dataset and renderer setter calls still use short method names such as dataset.a(...), r.a(...), renderer.c(...) and renderer.k(). Those still need a look against AChartEngine's API before I rename them, so I am not touching them here.

Behaviour has to stay identical, and the ordering is where that could slip. The dialog reset, initialLoad and progress bar must still be set before the body is read, so a null or malformed body still clears them. An empty list must still keep the previous counts, and the chart is then rebuilt from those. Gson's get returns null for a missing key, so getAsString would throw inside the try just as the current call probably does. A count that fails to parse must still leave the labels and chart unchanged, because they are set after the slices inside the inner try. The dataset-versus-renderer size check has to remain.

The same conversion has to happen in DashboardFragmentCallback, AditiDashboardCallback and YbDashboardCallback. Each one needs the same renamed overrides, body() calls and JsonObject reads. AditiDashboard's mismatched field-to-key mapping and Yb's alertText field must stay exactly as they are. Other files probably need matching edits too, such as the service interface that returns the call and the build dependencies. I still need to check those against the whole project.

A test should feed each callback a Response whose body has status "SUCCESS" and one row, and then check every count field. For the Indian dashboard it should also check that the chart container ends up with a single GraphicalView. Further cases should cover a null body, a non-"SUCCESS" status, an empty row list and a row with a missing key. In each of those the pre-parse resets must still happen and the previous counts must survive, apart from those read before a missing key. Finally, a test should call onFailure and confirm the server error toast.